The binding base classes, DualActionBinding among them, extend an unclearly named base type and take an equally unclear component type. They should build on the standard data binding base and component instead, so the generated bindings line up with the data binding library and are easier to read and maintain.

DualActionBinding currently extends i2.j_2 and takes an i2.c_2 component. It passes 0, meaning no observed fields, then the root view and then the component to the base constructor. The standard androidx.databinding.ViewDataBinding constructor takes the component first, then the root, then the local field count. So I can't just swap the type names. I also have to reorder the super call to super(bindingComponent, root, 0), keeping 0 as the count. Getting the order wrong would probably break compilation, because the int and the component would land in the wrong parameters.

The same swap has to happen across the sibling bindings. ToolbarHolderBinding, ToolbarItemBinding and SingleItemBinding keep their count of 1. RecyclerBinding, ListBinding, MapBinding4 and the rest keep 0. Any callers that pass an i2.c_2 into these constructors probably need updating too, and whether i2.j_2 still has users needs a look. A test, or simply a build, should confirm that every binding compiles against ViewDataBinding and that the views, viewModel and title fields are still assigned as before.